The view binding classes, including the one for the chat transfer history row, look up their child views through a helper from a package called o3, with a class named a_2 and a method named a. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings cannot tell where the lookup comes from or how it behaves. The bindings should use the standard view binding lookup from the androidx viewbinding library. Lookup results and missing-view reporting should stay as they are.

Each binding's bind method stores a resource id in a local, then fetches the view with a_2.a(rootView, id) and casts it to the declared type: Barrier, ImageView, or TextView here. A null result breaks out of the labeled missingId block, so the last id stored is the one named as missing. The chat transfer row does this for eight ids, from R.id.barrier through R.id.tvTitle. The behaviour is fine. The trouble is that the lookup goes through an opaque o3.a_2 import, which ties these classes to an unclear helper when androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose.

I plan to swap the import for ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The id assignments, casts, null checks and check order stay exactly as they are. I am not reworking the lookups into plain findViewById or a helper of my own. findChildViewById is what generated bindings normally call, and it keeps the null-on-missing contract the missingId logic relies on. I should still confirm that a_2.a searched the same way, so that nested children are found as before. Casts still throw ClassCastException when a layout's view type drifts, and that is intended.

The same substitution applies to every other binding that imports o3.a_2: the announcement dialog, swap history row, empty view group, common notice dialog and others. The telegram auth binding also refers to ids through R.ViewIds, and those should become R.id so its ids resolve the same way as the rest. Once nothing imports o3.a_2, I need to check whether it can go. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the NullPointerException names the expected id, since the first missing id in check order is the one reported.